The feedback and reply screens let users attach one image, but they do not use the system photo picker. The image pick should go through the photo picker and offer images only, without broad media access. Both screens should build the same request from one place.

AppUtils has a companion object of static helpers that Java callers reach through @JvmStatic, such as the dialog factory that sets arguments from a bundle. It has nothing for building a photo picker request. I want the feedback and reply screens to launch the photo picker for a single image. Each screen could build its own PickVisualMediaRequest with ImageOnly, but two copies of the same builder chain can drift apart. So I am adding a static pickImageRequest() next to the other helpers. It returns PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly).build(). This needs imports from androidx.activity.result and its contract package.

The screens still need changing: each registers a PickVisualMedia launcher, calls launch with this request, and handles a null Uri when the user backs out. The activity library must be recent enough to include the photo picker contract, which I still need to check. A test should confirm the request's media type is ImageOnly.